In SwitchBabyActivity, the field that keeps the baby id read when the screen opens is named `currrent_baby_id`. It has a triple "r", uses snake_case, and is almost the same as the local `current_baby_id` in `checkChange`. The comparison on exit is easy to misread. Give both clear, distinct camelCase names that say what each value is. Behaviour must not change. The same naming cleanup is happening in other files.

Right now `initView` stores `SPUtils.getSp(this, Constants.CURRENT_BABY_ID, 1L)` in `currrent_baby_id`. `checkChange` reads the same preference into a local `current_baby_id`, again defaulting to 1L. Only when the two differ does it push `switchBabyAdapter.getBabyInfo()` into `DataManager` and set `RESULT_OK`. The logic is fine. The trouble is that the field and the local differ by one letter, and one of those spellings is a typo. That makes `this.currrent_baby_id != current_baby_id` read almost like comparing a value with itself. Just fixing the typo to `currentBabyId` would make things worse, because the field would then collide with the local and the comparison would depend only on `this.`.

So I'll name the field by its role, `babyIdOnOpen`, and the local by its meaning, `currentBabyId`. Then the exit check reads as "the id at open versus the id now." Both reads keep the 1L default, so they still agree when nothing is stored. The existing comments already describe that pairing and stay accurate. This is a private field and a local, so nothing outside the class should be affected. I'd still check the rest of the class for any other use of the old field name. Nothing new needs testing. The current behaviour should just hold: `RESULT_OK` is returned only when the stored id changed while the screen was open.